On a moment's details page, turning the phone breaks the comment list. After rotation the comments still appear, but tapping someone else's comment no longer opens the reply box addressed to that person. Tapping your own comment likely no longer offers deletion either. The same probably happens when the system restores the page after killing the process. Replying is a core action on this page, so the comment tab needs to behave the same after a configuration change as it does on first open. A regression test should cover rotating the page and then replying.

Right now `MomentDetailsActivity` builds a fresh `MomentCommentFragment.newInstance { … }` and a fresh `MomentLikeFragment` every time it is created. It puts them into `mFragmentList` for the pager. After a recreate, though, the fragment manager has already restored the old fragments from saved state, and the pager shows those. The system builds restored fragments with the no-argument constructor, so their `replyListener` is the default null, and the fragment's own doc says such an instance ignores item clicks. The new instances that do carry the listener are probably never attached. The lists fed to them likely go nowhere visible too.

My fix is to ask `supportFragmentManager.fragments` for an existing `MomentCommentFragment` or `MomentLikeFragment` first, and only build new ones when none is found. The reply listener then has to be set on whichever instance is in use, so `replyListener` becomes a public `var` rather than a private constructor value. I'd update its doc to say a restored instance ignores clicks until the host sets the listener again. Locking orientation or declaring config changes would only hide the rotation case, not process restore. A `FragmentFactory` or a shared ViewModel carrying the callback would be heavier than this page needs.

The listener keeps its current branching. `isMyComment == 1` opens the delete popup, and anything else opens `showCommentDialog` with the author's name. Because of that, the test must tap a comment written by someone other than the viewer. I'll publish the moment as one account, comment as a second account, then log back in as the first.

For the test, I'll register the `app/moment/details` route and navigate with the moment id. I'll capture the started intent and build `MomentDetailsActivity` from it, then wait until the "Lovely photos" text is shown. Then I call `recreate()` and wait for the text again. I'll click the item root, meaning the ancestor whose parent is the `RecyclerView`, since the click is probably bound to the whole item. Finally, I'll assert that the latest dialog's `txtComment` hint contains "Wang Fang", which is presumably the second account's display name. This pins down that the restored fragment both shows the list and responds to the tap.